The Robolectric tests for the home screen, ROM center and downloads each repeat the same setup: a fresh app on Wi-Fi with the update check off. Each also repeats its own cast through MainActivity's tab activity groups. A new flash test needs both as well. Make this shared once, so the tests stay short and consistent.

Today HomeTest's setUp calls Fresh.app(), then Phone.setUp with TYPE_WIFI, then turns off version upgrade on UpdateManager so no update dialog is in the way. RomCenterTest and DownloadsTest repeat those three steps. RomCenterTest and DownloadsTest each keep a private tab(index) that reads the LocalActivityManager activity by string index, casts it to ActivityGroup and takes its current activity. HomeTest inlines the same cast for tab "0". I'm about to add a flash test that needs both again, so I'll move them into Fresh, which already resets singletons for every test.

I'll make tab take the MainActivity (an ActivityGroup) explicitly rather than read a field, because HomeTest's home() is static and has no field. appOnWifi runs app() first, then the phone setup, then the update switch, in that order. DownloadsTest's restart path calls Fresh.app() without Wi-Fi setup, and it stays as it is. The ActivityGroup import and the private helpers then go unused, so I drop them. The tests should pass unchanged.